In the branch delivery statistics screen, picking a start date later than the already chosen end date shows a warning toast, but the invalid start date stays both on screen and in the query. The previous valid start date should stay instead. The presenter's destroy should also run the parent's cleanup.

Today, when the picker is in start-date mode, the presenter dismisses the picker and then calls `sView.setStartDateStr(currentDate)` and assigns `startTime` before it checks anything. Only after that does it compare against the end date. When `date.after(endDate)` holds, it just shows the `tips_statistic_end_date_more_than_start_date_str` toast. The rejected date has already been written, so the label and the state used for the next query both keep a start date that is after the end date. I keep the write-then-check order and save the old `startTime` first. In the `after` branch I restore both the view and the field to that saved value. That keeps the other branches, which probably rely on `startTime` already being set, exactly as they are, and only undoes the rejected case.

An edge case is a first pick where `startTime` has no earlier value. The restore then puts back whatever default it held, which I need to check displays sensibly. Separately, `onDestroy` is empty and never calls `super.onDestroy()`, so any cleanup in the base presenter is probably skipped. I'll add that call. A test should pick an end date, then a later start date, and assert that the toast appears while the label and `startTime` keep their prior values.